The effect subclasses need to follow the renamed members of the shared base effect and the view it holds. Today RingEffect still refers to minRadius, view.playState and a layout(Canvas, int, int) override, so it no longer matches what its base now offers. The ring effect should build and keep drawing as before.

RingEffect sets minRadius to 0 in its constructor. drawRings checks view.playState, and when that is false it resets lastSpawnTime to -1, clears particles and returns. It hooks into drawing by overriding layout(Canvas, int, int) and calling super.layout before drawRings. The base effect and the view are being renamed across all effects. I can see the sibling effects (TriangleSpinEffect, MultiRingEffect, GradientBarEffect and GradientSpokeEffect) moving to effectView.playing and prepareDraw, and to count, spectrum, dotRadius and gradientColors. So this class has to follow with baseRadius, effectView.playing and prepareDraw.

This is a straight rename, so the logic stays the same. The early return when not playing still resets the same state, and prepareDraw still calls super first so the base setup happens before the rings draw. The @Override annotation matters here. If the base no longer had prepareDraw with this signature, the mismatch would fail at compile time instead of leaving a method that is never called. I still need to check that baseRadius plays the same role in the base class that minRadius did. A useful test would confirm that drawing does nothing and clears the particles when the view is not playing.